The watch-live seat video code is awkward to read and call. Callers reach a video parameter's player position through an explicit getter call instead of a plain Kotlin property. Some controller methods have unclear numbered names (like `updateBackground2` and `release7`), and position arrays are typed with nullable elements even though no slot is meant to be empty. Please tidy this API so it reads as ordinary, idiomatic Kotlin, with clear names and honest nullability. Behaviour must stay exactly as it is: the same layout rects, corner marks and background handling. That way future work on the live background does not have to work around these quirks.

Right now `WatchLiveVideoController` reads the player position through `param.getPlayerPosition()` in five places. Those are `getPlayerRect`, the corner-mark builder (which only runs when `GameCenterDispatcher.getReceiverCache().gameType == 28`), `getVideoRects`, the update path that logs each `videoRect`, and `initVideoView`. Each call site either null-checks the result or passes a `PlayerPosition?` along. Once `VideoParams` exposes `playerPosition` as a property, every one of these turns into plain property access. The value is the same nullable position, so the null branches keep their meaning. `getPlayerRect` still hands null to the view when there is no position. Corner marks are still built only for game type 28, and other types still send an empty list to `setCorners`.

The real driver is consistency across the watch-live pieces. `WatchLiveManager` also calls `playerParams?.getPlayerPosition()` and the controller's `updateBackground2` and `release7`. Those numbered names say nothing about what the methods do, so they become `updateBackground` and `release` on the controller. I could leave getter-style calls in place, since Kotlin accepts both forms. But mixing them across the two classes is exactly the noise I want gone, so I convert every call site I can find. I also bring in `minotix.LiveBackgroundHelper` here. I still need to confirm it is actually used in this file's background handling, so it does not end up as a dead import.

Nullability is the subtle part. The manager's `videoPositions` goes from `Array<PlayerPosition?>?` to `Array<PlayerPosition>?`, in its field, `config`, `updateConfigParamInfo`, `updateSeatConfigInfo` and `init`. `currentVideoPositions` likewise becomes `Array<BaseLayoutParams>?`. Whatever produces these arrays must never put a null in a slot. I still need to check the config-step listener implementations and any Java callers, because a null element there would now fail at the boundary. `getVideoRects` still allocates with `arrayOfNulls(count)` and fills from `getVideoPosition(i)`, skipping null positions. I have to make sure its result still fits `Array<BaseLayoutParams>` without hiding a null slot.

Tests should pin down the unchanged behaviour. `getPlayerRect` returns null for a missing player position and the right rect otherwise. Corner marks appear only for game type 28. `getCurrentBgVideoPositions` maps the player position's coordinates. `release(needAudio)` and the background update still reach the controller when one exists, and the audience view when none does.